The database class exposes attendance, outbox, project and other DAOs, but there is no way to reach the leave DAO (leave types, balances, requests, approvals) or the organisation DAO (branches, geofences, employees) from a database instance. Screens and sync code that need leave requests or active geofences have nothing to call. Callers should be able to get both DAOs from the database through accessors named payslipDao (organisation) and employeeDao (leave), matching the existing naming convention. Each should be created at most once per database instance, so that the leave and organisation data can be read and written like the other tables.

The generated database implementation keeps one volatile field per DAO and lazily creates it in each accessor. It checks the field first, then synchronizes on the instance, checks again and constructs the DAO. It also lists every DAO class in the required type converters map. Leave and organisation are missing entirely. The accessor names don't match what they return: shiftDao returns a ProjectDao, taskDao an OutboxDao, outboxDao a CursorDao. So I'll follow that convention. payslipDao returns the LeaveDao interface, backed by the concrete GeofenceDao. employeeDao returns the EmployeeDao leave class. The abstract base class needs matching abstract declarations, and its doc comment should say which DAO each name maps to.

I'm keeping the existing double-checked pattern rather than inventing a simpler one, so all accessors behave the same way. Each must return the same instance on repeated calls, and construction happens at most once even under concurrent first calls. The payslipDao field is typed as the LeaveDao interface but constructs GeofenceDao. That means GeofenceDao must stop being abstract and gain a constructor taking the database. It also has to implement the insert and observe methods over MultiRequestHolder's statements. EmployeeDao becomes a concrete subclass of LeaveRequestDao with its query methods. LeaveDao and EmployeeDao need to be added to the required type converters map with empty lists, like the others.

A Robolectric test over an in-memory database should exercise both accessors. It should insert leave requests through employeeDao and read them back three ways: by employee, as pending approvals for an approver, and by id, where a missing id comes back null. It should also insert branches, geofences and employees through payslipDao and check the row counts, and confirm that only active geofences are observed. The test probably should also check that calling an accessor twice gives the same object.